The scheduled-scan screen and the main view talk through method names that describe something other than what happens: saving a schedule is called "showScanResult", loading it is "refreshScanStatus", and the engine update start and finish are reported as "data changed" and "update failed". The names should match what each call actually does, so the code can be read and maintained without tracing every call.

Right now ScheduledScanFragment builds an AlarmModel from the picker and hands it to getMainView().showScanResult, which MainFragment forwards to presenter.loadReport, and that calls dataSource.applyFilter. In other words, it saves the schedule. On resume, refreshScanStatus goes through presenter.refreshStatus, which loads the stored schedule and answers with onItemLoaded. The engine-update callbacks onDataChanged and onUpdateFailed are both sent by reloadAll. onDataChanged fires before the background update begins, and onUpdateFailed is posted on the main thread once the update ends, even when it succeeds, so "failed" is simply wrong. I'll rename these to match their behaviour: saveSchedule, loadSchedule, onScheduleLoaded, onEngineUpdateStarted and onEngineUpdateFinished.

This is a pure rename. The empty overrides stay empty, and onScheduleLoaded still replaces the schedule, which may be null, and repaints. I rename rather than add wrappers so the old misleading names disappear entirely. MainView, TabCallbacks, DefaultMainFragment, MainFragment, MainPresenter and the other tab fragments all have to change together, and any further callers elsewhere in the project still need checking. A test should confirm that the schedule round-trip through save and load is unchanged, and that the update-finished callback still reaches pages 0 and 1.